In the vehicle editing screen, the field that holds the list of insurance companies is called `insurancec`. The name reads like a typo and gives no hint that the array holds insurer names. The same field in the add-vehicle screen has the same name. I want the array renamed to something that plainly says what it contains, and I want both screens to use the same name. Behaviour must not change: same entries, same order, same prompt entry at index 0, same selection handling.

In EditVehicle, `insurancec` is a String array built in onCreate. It starts with the prompt "Izberite zavarovalnico", followed by six company names. Index 0 seeds the `viechles_ins` label. setListIns loops over the array and creates one TextView per entry, with view id `i + 100`. It sets the first margin when the index is 0 and the last margin by checking against the array length. The click handler subtracts 100 from the view id to index back into the array, and the gray-text case applies when that index is 0. The name suggests "insurance c…" with no clear meaning. A reader has to scan the initializer to learn that it is a list of insurers.

I'm renaming it to `insurers` as a pure rename: the declaration, the initializer, the `[0]` seed, the loop bound, the text lookup, the last-margin check, and the click lookup. I could pull the list into a shared constant or a string-array resource, since the add-vehicle activity duplicates it. That is a structural change, though, and it touches how the data is loaded. I'm keeping this to naming so the behaviour stays obviously identical. AddViechle has the same field, plus comments that refer to it by name ("map back to insurancec", "index into insurancec"). I'll rename the field there and update those comments so both activities read the same. The typo'd class and identifier names like `viechles_ins` and `AddViechle` are left alone. They are tied to layout ids and the manifest, so changing them is a wider job.

No edge cases shift. The id offset of 100 and the index-0 prompt behave exactly as before. Afterwards I'll search the project for any remaining `insurancec` references that would break the build. A test should pin down that opening the list shows the same seven entries in order. It should also check that choosing an entry sets the label to that name, and that choosing the prompt entry turns the label gray again.